Two local names in ApiClient carry a trailing underscore: the environment_ parameter of ClientFactory.createRetrofit and the tags_ map in the request-rebuilding code. The underscore says nothing about what the value is. It reads like a leftover marker, and next to a variable called tags it is easy to confuse the two. Rename them so the code reads clearly and matches the project's naming, with no change in behavior.

Right now createRetrofit takes environment_ and only calls getApiURI() on it to set the base URL. In the interceptor-style code, tags_ starts as a new LinkedHashMap when originalRequest.getTags$okhttp() is empty, and as a mutable copy otherwise. Later it is snapshotted into tags: MapsKt.emptyMap() when empty, or an unmodifiable LinkedHashMap copy when not. The names are the problem. tags_ and tags differ by one character, and that makes the snapshot logic harder to follow than it needs to be. For the parameter I simply drop the underscore, because no field or other local named environment clashes inside that static method. For the map, removing the underscore would collide with the existing tags local, so I rename it to originalTags. That name says it holds the request's own tags before they are frozen. The other option is renaming tags, but that is the value that goes into the new request and already reads well.

Every use has to follow the rename, including the explanatory comment that mentions tags_. A stale reference in that comment would mislead the next reader. These are method-local names, so callers and any reflection-free users are unaffected. Both renames are purely textual, so there is no new behavior to test. The existing tests should still pass, and building the project confirms that no reference was missed.